Several private provider fields in DaggerResourceLocatorComponent carry a misspelled prefix, "seleted" instead of "selected". They are the fields holding the providers for the selected variant's ResDirFinder, ValueDirFinder, XmlFileFinder and AndroidXmlResDocument.Factory. The typo makes the fields harder to search for and to read alongside the code that creates them, and it looks careless in code people debug through. The fields should be spelled correctly everywhere they appear in this class. The component's behaviour must not change at all: the same providers are built from the collector component and wired into the same factories.

The component keeps four private Provider fields whose names begin with "seletedVariant". In the initialization block each one is set to a wrapper around collectorComponentParam: CollectorComponentResDirFinderProvider, CollectorComponentValueDirFinderProvider, CollectorComponentXmlFileFinderProvider and CollectorComponentFactoryProvider. The comment above them says they ask the collector component again on every get() instead of caching. After that, the fields feed later wiring. The AndroidXmlResDocument.Factory provider goes into AndroidXmlResourceSource_Factory.create. The value-dir and xml-file finders go into ResDirResourceSourceProvider_Factory.create. The res-dir finder goes into CommonSourceConfigurationCreator_Factory.create, which sits inside a DoubleCheck.

Nothing is broken at runtime. The only need is that the names are misspelled, so I want them to read "selectedVariant…".

The fix is a plain rename of the four field declarations and every reference to them within this class. There are eight reference sites in the initializer: four assignments and four arguments to downstream factories. I am not changing the wrapper classes, the order of initialization, or whether anything gets cached through DoubleCheck. The comment about re-querying on each get() still holds as it is. I could instead look at why the fields carry that prefix at all and drop "selectedVariant" altogether, for example calling the field resDirFinderProvider. That would drift from the naming scheme the other fields follow, such as provideTaskFinderProvider, where the field name mirrors its source. It would also make the fix more than a spelling fix. Keeping the prefix and correcting the letters is the smallest change that meets the need.

The risk is missing a site, or renaming a declaration but not its uses. Either would fail to compile rather than misbehave silently, so the compiler catches it. All four fields are private, so nothing outside this class can reference them. Later in the file there may be further uses I have not checked yet, perhaps in a getter or another initialize method. I'll search the whole file for "seleted" after the edit, and the search should come back empty. The "seleted" spelling may also exist in a module or in the collector component interface, for instance in a method name. If it does, this class is probably generated from that source, and the rename belongs there too. Otherwise regeneration would bring the typo back. I need to check that before settling on editing only this class.

No other code has to change for this class to compile, since the fields are private. The type arguments stay as they are: ResDirFinder, ValueDirFinder, XmlFileFinder and AndroidXmlResDocument.Factory. So do the constructor arguments and the factory call signatures.

A new test would add little. The point to pin down is that the object graph is unchanged. The existing tests that build the component and resolve a CommonSourceConfigurationCreator, or the language resource finder, should keep passing without edits. The check that matters most is that each renamed field is still passed in the same argument position. ResDirResourceSourceProvider_Factory.create takes the value-dir finder first and the xml-file finder second. Swapping those during a rename would still compile if the parameters were loosely typed, but they are distinct types here, so the compiler would also reject a swap.